The weekly timesheet header, the row that shows the week's date range, still takes its background colour from the general surface colour set. Every other screen header is meant to be styled from one shared header styling source. Because of this, this header can drift out of step with the rest when the header look is changed. This header's background should follow the shared header style so that all headers stay consistent.

Right now the lambda that renders the week range builds its modifier chain like this. It sets full width with `d_2.f(modifier, 1.0f)`, then applies a background via `a_2.b(...)` using `SurfaceColors.headerBackground(composer)` and a shape built from `horizontalPadding`, then adds padding. The text itself is a `TranslatedText` call with the large size and bold weight. The only coupling that is wrong is where the colour comes from. The header background should come from the dedicated header-styles helper, `HeaderStylesKt.headerBackground(composer)`, and not from `SurfaceColors`. The function name stays the same, so the change is just a different owner, and the call shape (composable, taking the composer) is probably identical.

I'll swap the import of `SurfaceColors` for `HeaderStylesKt` and change the single call site. Width, shape, padding, font and the trailing flag arguments stay exactly as they are. I should check that nothing else in this file still refers to `SurfaceColors` before I drop that import. I also need to confirm that `HeaderStylesKt.headerBackground` really exists and returns the same colour type. Otherwise the argument to `a_2.b` won't line up. A test or screenshot check should pin that the week-range header draws with the header-style background colour, and that the text, padding and layout are unchanged.